The basketball match detail "intelligence" screen does not fill correctly from the server response. The team statistics block (assists, blocks, turnovers, points, rebounds, steals, three-point accuracy) is modelled as plain text, but each entry is really a small record with home and away values, ranks and a type. The per-player maximums block is modelled as a betting-result record when it is a plain string. The model should match the real payload so the comparison numbers can be shown and sorted as numbers. Code that labels a statistic after parsing also needs to set its type.

Today the intelligence model declares `TeamsStatBean` with seven `String` fields: assist, block, fault, point, rebound, steal and threePointersAccuracy. A nested `StatisticBean` already exists with home and away data and rank, and an int type, but nothing refers to it, so it is dead. `PlayerTeamStatMaxBean` reuses `BetResultStatBean.TeamBetResultStatBean` for its away and home values. That looks like a copy-and-paste from the betting-result bean, not a real reuse.

The cause is a model that does not match the payload. Each team statistic probably arrives as an object. The JSON parser cannot bind an object to a `String` field, so this section either fails to parse or comes out empty. The player-max entries are probably plain strings, and they cannot fill a bean type. `StatisticBean` has its own problems. Its fields are `AData`, `ARank`, `HData` and `HRank`. A reflection-based parser matches JSON keys to field names exactly, so those capitalised names probably never match keys like `aData`. They also hold numbers as strings, and the type is an int where the payload probably sends text.

I could keep `StatisticBean` stringly typed and convert at the view layer, or write a custom deserializer. I'd rather make the model tell the truth. `TeamsStatBean` fields will point at `StatisticBean`. Inside it, the data fields become `double`, because three-point accuracy is fractional and points per game may be too. The ranks become `int` and the type becomes `String`, all under lowercase field names. The getters keep their existing names, `getAData`, `getARank` and so on, so call sites read the same and only their return types change. I'm adding `setType`, because the screen probably needs to tag each statistic with a display label after parsing, when it builds its rows. `PlayerTeamStatMaxBean` gets `String` away and home. While I'm in the file, I'll drop the redundant `BasketballMatchDetailIntelligenceInfo.` prefix from the nested type references. That is purely cosmetic and makes the real type changes easier to read. Other beans in the package are being aligned with their payloads at the same time, for example several `type` and id fields moving from int to String.

Primitives bring an edge case. A missing `aData` or `aRank` becomes 0, which can't be told apart from a real zero. A rank of 0 probably means "no rank", and the UI should treat it that way rather than show "0th". If a statistic object is missing entirely, its getter returns null, so consumers must null-check each of the seven before reading values. The player-max strings may themselves hold structured text such as serialized JSON. Whoever consumes them should check what they hold instead of assuming a display value.

Callers still need a look. Anything that read `getTeamsStat().getAssist()` and friends as a `String` now gets an object. Anything that used `getAData()` or `getHRank()` as strings, or compared `getType()` against an int, will fail to compile and has to switch to numeric formatting and string comparison. Adapters that bind `PlayerTeamStatMaxBean` values to views also need updating.

A test should deserialize a representative intelligence response with the project's parser. It should assert that each `TeamsStatBean` entry is non-null, that `aData` and `hData` come through as the expected doubles including a fractional accuracy value, that ranks are ints, and that `type` is the expected string. It should also check that player-max away and home come back as strings, and that `setType` overrides the parsed value.